Screens built on the shared base fragment each have to wire up their own toolbar back arrow. This leads to duplicated code and an inconsistent look. Every fragment should be able to give its toolbar the standard up arrow, with a caller-supplied action run on tap, in a single call.

Today BaseFragment only inflates its layout from layoutId and offers an open onBackPressed that returns false. It does nothing for toolbars. Any screen that wants a back arrow has to set the navigation icon and click listener itself. I want one helper on the base class, setupToolbar. It takes the Toolbar and an onBack lambda, sets the stock AppCompat back drawable, abc_ic_ab_back_material, as the navigation icon, and routes navigation clicks to onBack.

I take a lambda instead of calling onBackPressed. That way callers can decide what "back" means, for example exiting through the router or running something first, and onBackPressed keeps its current meaning for the system back key. The AppCompat resource is referenced by its full package, androidx.appcompat.R, so it doesn't clash with the app's own R. Screens that currently wire this by hand probably need to switch over. A test should check that the icon is set and that tapping navigation calls onBack exactly once.